The pillow helper and the thread classes that issue device commands no longer agree on names. Threads call sending and result-reporting methods under several different names. The helper refers to record, packet, ring-buffer, frame and login-thread members that differ from what those types expose. The module should build again, with one consistent set of names for these calls and types. There is also a behaviour bug in chunked writes: a chunk that fails all three write attempts is supposed to stop the whole transfer, but the transfer keeps going. It should stop at that chunk.

The helper already sends through `sendCommand` and reports through `notifyResult`; the login path in the helper reports through `notifyResult`. The command threads do not. Some call `sendRequest` or `sendPacket`, and some report through `dispatchResult` or `deliverResult`. I will make every thread use `sendCommand` and `notifyResult`. The login, logout, device status, power, alarm, auto-start, raw-data, realtime and low-power threads all follow the same pattern: send, check a status or return code, then notify. Using one name for each step fits that pattern. Other thread files probably need the same treatment, and I still need to look through them.

Inside the helper, several references point at types and members under names those types do not use. The time-sync call casts its reply to `ResultCodeRecord` and reads `retCode`. The threads, for the same kind of reply, use `StatusRecord` with a `status` field, so I switch the time call to match and send it as a `TimedFlagRecord`. The check stays the same: a non-null reply with status 0 is success. The upgrade-start and chunk replies move from `OptionalShortRecord2` to `OptionalShortRecord`. The accept rules do not change: a value greater than 0 for a chunk, exactly 1 for the start request. The realtime and raw-data dispatchers read `values` from `DataTableRecord` and `IntArrayPacket`, and login starts a `LoginThread`, which is the class that exists.

The frame assembler in `appendFrameByte` uses `put`, `get`, `size` and `removeFirst` on the ring buffer. I will change these to `write`, `peek`, `capacity` and `read`, and change `frame.decode` to `frame.verifyChecksum`. The logic should stay exactly as it is. Bytes 0, 1 and 4 must be 18, -17 and 0. The first `capacity() - 1` bytes are copied. A frame that verifies clears the buffer. A header match that fails verification drops two bytes, and no header match drops one. One thing to confirm is that `capacity()` means the fixed window length, not the current fill. The copy relies on that, and the buffer is full at that point anyway.

The one real behaviour fix is the exit condition in the chunked write loop. The comment says a chunk that fails all three attempts stops the transfer, and the code breaks when `writeCharacteristic` is false and `n3 == 0`. From that condition, `n3` probably counts down across the attempts and ends below zero once every attempt has been used. In that case `n3 == 0` never holds after a full run of failures, so the break never fires and the next chunk is sent anyway. Testing `n3 < 0` matches the documented intent. I considered checking only `!writeCharacteristic`, but I keep the counter in the test so that the abort happens only after the retries are exhausted. I need to re-read the retry loop to confirm that `n3` does end negative.

This is not a refactor of the protocol. The command and subcommand bytes, the retry counts and the 100 ms waits stay the same. When writing gives up, the method still returns null without waiting for a reply.

Tests should cover several cases. A chunked write where one chunk fails every attempt must stop there, and no later chunk may be written. A run where every chunk succeeds must still complete. For `appendFrameByte`, feeding a valid frame, a frame with a good header and a bad checksum, and leading garbage bytes should give the same decode and slide behaviour. The time-sync call should return true only for a reply with status 0. The threads, now on `sendCommand` and `notifyResult`, should deliver the expected method and result to their callbacks.